Each statistics and detail screen (breathing training, sleep, calendar and others) has its own presenter class that does nearly the same thing, and these are scattered across loose packages. We want them to share a few common presenters organised by callback type, so duplicated logic is maintained in one place.

BreathePartActivity is parameterised on BreathePartPresenter from the history package and builds one in createPresenter, passing itself. The activity implements SimpleCallback, so its presenter probably only needs to drive that callback. The sibling screens follow the same pattern: MoreSleepActivity uses RefreshCallback, CalendarActivity uses NotifyCallback. It seems the per-screen presenters differ mostly in which callback they target, which is why the shared presenters in app.history are keyed to the callback: SimplePresenter, RefreshPresenter, NotifyPresenter. SleepActivity gets SleepHistoryPresenter2 instead, which suggests the sleep day view has logic that a generic presenter doesn't cover.

For this file, I change the import to app.history.SimplePresenter, change the generic argument on BasePreFragActivity and make createPresenter return new SimplePresenter(this). Nothing else in the activity should need to change, but I still need to check that every presenter method the activity or its fragments call exists on SimplePresenter. I also need to check whether the old BreathePartPresenter is still referenced anywhere before removing it. A test should confirm that the screen still loads its week, month, half-year and year tabs and that the callbacks fire.